Reopening a saved guide conversation no longer works. The code that restores a stored chat into the guide screen still uses the old names for the stored conversation record, the chat entries and the view-model state. Those no longer line up with how the conversation is now saved. The goal is for a saved guide chat to load again with everything it had:

- the session id
- the message list
- the last-update time
- the quick-reply flag
- the shown status

Saving and loading must agree on every field. Otherwise reopening a chat loses its history, or bumps its updated time even when nothing changed.

The loader reads an AIChatBean through `runInTransaction` from `app.render` using the query callback for `guideId`. It then fills the view model:
- It sets `progress` to -1.
- It takes the session id from `bean.sessionId`, or builds a fresh UUID plus current millis when that is blank.
- It parses `bean.messagesJson` into ListItems, skipping entries that are not objects and treating malformed JSON as empty.
- It sets the change baseline from the last item's `content`, the list size and `bean.updatedAt`.
- It emits `bean.hasStarted`.

The saver and reply sender now use `text` and `question` on ListItem and `isQuickReply` on the view model. The JSON converters write and read `text` and `question` keys. So the loader refers to members that no longer match. I move it to `conversationSign`, `messages`, `lastMessageTime` and `quickActionsUsed` on the bean, `text` on ListItem, and `isKeyboardOpen` and `isQuickReply` on the view model. The name `isKeyboardOpen` taking -1 is unclear, but it is the field now in the place `progress` held. For the transaction I use Room's `performSuspending` imported under the `runInTransaction` alias, the same as the saver, so the call site stays as it is. The status values come from the sealed GuideStatus, and `Empty` and `Ready` are imported as `EmptyState` and `ReadyState`.

The baseline must match exactly what GuideStateSaver compares. It checks `lastMessage.text` against `lastInput` and the count against `step`, and keeps the old timestamp only then. If the loader read a different field, every save after a load would bump updatedAt. The blank-session fallback and the malformed-JSON fallback stay as they are.

A test should save a conversation and load it back. It should then check that text, question and suggestions survive, that `step` equals the entry count, and that saving again unchanged keeps the same timestamp. It should also check that a blank `conversationSign` yields a non-blank session id, that malformed JSON leads to an empty list with the empty status, and that `quickActionsUsed` comes back in `isQuickReply`. Other callers of the old names probably need a look too.